The settings store hands out its preferences (theme, dynamic color, AMOLED, typing notices, link previews, read receipts) as an untyped flow type with an unclear name, built through a helper, and resolves the theme through a separate catalog list. Kotlin and UI code that reads these settings cannot collect a plain typed state flow of a boolean or a theme mode, unlike the session's other state, which now uses ordinary state flows. Each setting should come out as a standard, correctly typed mutable state flow, with the same stored keys, defaults and theme choice as today.

Right now the constructor of SettingsStore opens the "poppy_settings" preferences and, for each setting, wraps the stored value with FlowUtils.toStateFlow, storing the result in fields typed as ElapsedTimeFlow. The theme comes from ThemeCatalog.themes indexed by the stored "theme" int, default 0. The booleans read "dynamic_color", "amoled" and "link_previews" with default false, and "send_typing" and "send_receipts" with default true. Each setting has two fields, such as amoled and amoledState, and both point at the same flow object.

The trouble is the type. ElapsedTimeFlow is a raw, non-generic type whose name says nothing about settings, so callers get no Boolean or ThemeMode out of it and must cast or go through whatever API that type has. The session class is already moving to ordinary kotlinx MutableStateFlow built directly instead of through a helper, and the settings store should match so UI code can collect these like any other state.

I will type each field as MutableStateFlow<Boolean>, or MutableStateFlow<ThemeMode> for the theme pair, and build them with StateFlowKt.MutableStateFlow, which is the factory Java sees for Kotlin's top-level MutableStateFlow function. I could keep FlowUtils.toStateFlow and only fix its return type, but that leaves a needless layer around a library call and still ties this class to the helper. For the theme I will index ThemeMode.getEntries() instead of ThemeCatalog.themes, so the flow holds the enum value itself. I will keep the two-fields-per-setting aliasing as it is, since other code probably reads either name.

The main edge case is the stored theme index. Values already on disk were written against the old catalog, so the order of ThemeMode entries has to match that list, or users will see a different theme after the update. I still need to check that ordering. The lookup stays a plain get with no bounds check, just as before. The boolean keys and their defaults do not change, so existing preferences keep loading as they did.

Other code has to follow. Any setter that writes a preference and pushes the new value into one of these flows has to use the MutableStateFlow value setter instead of whatever ElapsedTimeFlow offered. Kotlin consumers that cast or unwrapped the old type need to drop that. Once nothing else uses them, FlowUtils.toStateFlow and ThemeCatalog.themes may be dead, but that needs a look across the project before I remove anything. The Java file also needs the kotlinx.coroutines.flow imports.

A test should build the store on empty preferences and check each default: theme entry 0, dynamic color false, AMOLED false, send typing true, link previews false, send receipts true. It should then seed each key with a non-default value and check that the flows start with it. One case should store a nonzero theme index and check that it maps to the expected ThemeMode entry, which pins down the ordering. The test should also check that each field and its State twin are the same instance, so a value set through one is seen through the other.